The waitlist reservations domain model imports its annotations, Guava function, and Joda date types from short package names (au, fk, i, x10) that do not exist. So the file cannot compile against the project's real libraries. The imports need to point at the proper packages. The nullability marking on the validity check has to say what it actually means.

Right now WaitingReservationsDomainModel pulls Keep from au, Function from fk, NonNull from i, and LocalDate and LocalDateTime from x10. None of these packages is real, so compilation fails. The fix is to use the real ones: Guava's Function, androidx NonNull, and Joda's LocalDate and LocalDateTime. The sibling domain classes and the seating options class are getting the same correction, so the codebase stays consistent.

The annotation on isValid's parameter needs more thought than a rename. @Keep is the wrong meaning there, because the method starts with an explicit null check that returns false. So the parameter really is nullable. I use javax.annotation.Nullable rather than androidx's, matching ReservationBookingSorter and the function callbacks elsewhere. The null-returns-false behaviour stays as it is. Other usages of Function, NonNull and the Joda types in this file probably just resolve once the imports are corrected, but they still need a look. A test should pin down that isValid(null) returns false.